When the details screen hands a video to a Cast receiver, the app's player switches to a CastPlayer, but it does not follow the receiver. It does not report playing while the receiver plays, and its pause button does not pause the receiver. The app's controls need to reflect and drive the remote playback.

The cast test checks that the receiver's remoteMediaClient loads the video's url, and that details.player.getPlayer() becomes a CastPlayer. It then goes straight to the route's controls and ends the session. Nothing yet checks that the CastPlayer mirrors the receiver's state, or that the on-screen pause button acts on the receiver. That link is probably missing in the player wrapper and the controls binding, for example the controls still pointing at the local player. I'll wire the CastPlayer so that its state comes from the remote client and its commands reach it. That work happens in the other files.

In this test, I'll wait until castPlayer reports STATE_READY and isPlaying, since remote playback starts asynchronously. Then I'll click the control labelled cd_pause_button and assert both receiver.isPaused and !castPlayer.isPlaying. Checking both sides shows that the pause reached the receiver and came back to the app's player.